The download service is hard to read and maintain because it is full of bare numbers. Download states such as "no certificate needed", "size known", "complete", "failed" and "cancelled by user", the network step passed to listener callbacks, and the error codes returned from the content download all appear as literals like 2003, 1003 or -1005. A reader has to look up what each one means, and a mistyped value would go unnoticed. The service should use meaningful names for these codes, with exactly the same values and behaviour, so the download flow reads clearly and stays in line with the shared definitions.

Right now the certificate-skip path in the async task sets `downloadStatus` to 2003 and reports step 1001 with that status through `onGetFileInformation`. It then calls `getDirectContentData` and compares the result against 0 to choose between the "콘텐트 저장 완료" and "콘텐트 저장 실패" notifications, both sent with step 1003. Inside `getDirectContentData` the literals are everywhere. 2007 is both stored and returned when `approveDownload` is false, before the connection opens and again in the `finally` block. 2006 marks failure for a malformed URL, an IO error on open, a `ProtocolException`, and read or write errors. 2004 marks that the content length has been read, even when it is -1, before the size callback. 2005 with a return of 0 means success. The negative returns are -1001, -1002 and -1005.

The problem is readability, not behaviour. Every one of these numbers is a status, step or error code that the service and its listeners agree on, and the class already implements `BaseInterface` and `DownloadInterface`. That is probably where named codes belong or already live, so I still need to check both interfaces for existing definitions before adding anything. I want the service to read as `STATUS_FAIL`, `STATUS_USER_CANCEL`, `NET_STEP_CONTENT`, `NET_ERR_IO`, `RET_OK` and so on. Then the intent of each branch is obvious and a wrong digit shows up as a wrong name.

I replace the literals in place with constants whose values are identical. I am not introducing an enum or changing return types. The codes cross an AIDL-style listener boundary (`RemoteException` is caught around each callback) and land in `data.downloadStatus`, which is probably persisted. Keeping plain ints with unchanged values means nothing on the receiving side or in stored data moves. The user-cancel path keeps returning the same value it stores as the status, and the caller's check against `RET_OK` stays equivalent to the old check against 0.

The mapping has to be exact. 1001 is the certificate step and 1003 the content step. 2003 is the needless-certificate status, 2004 size, 2005 OK, 2006 fail and 2007 user cancel. -1001 is a malformed URL, -1002 a failed connection open, and -1005 the IO or length-mismatch failure. I need to confirm that any constants that already exist carry these values, and that none of the names collides with a differently valued constant from the other interface. The final check keeps its exact condition: failure if the status is already fail, or if `contentLength > -1` and it differs from `totalSize`. A chunked response with length -1 that finished without error still succeeds.

Beyond the constant definitions, I should grep the rest of the service and its callers for the same bare numbers, since other places probably compare against 2005 or 0. The same cleanup pass also tidies naming in related classes. In the database class `l` becomes `ret`, and in the file manager the misspelled "Void" in the vold-path helpers becomes "Vold", with the method rename carried through its call site.

For tests, I want checks that each constant equals its former literal, which guards against silent renumbering. I also want behavioural checks on `getDirectContentData`. A declined download should return and store the cancel code. A malformed URL should return -1001 with status 2006. A body shorter than the declared length should return -1005 with status 2006. A complete chunked body should return 0 with status 2005. The listener should still see step 1001 with status 2003 on the certificate-skip path.